The hand-maintained bean introspection classes for the public API models (WebhookConfigRead and the others alongside it) do not line up with the model classes and introspection base class they compile against. They pass extra arguments to model constructors and use a generic form of the base class. The result is that the introspections fail to match their targets. They should compile and build instances again using the models' plain constructors.

Right now $WebhookConfigRead$Introspection extends AbstractInitializableBeanIntrospectionAndReference<WebhookConfigRead>. Its instantiate path builds a suppliedArgumentFlagReg bitmask and calls new WebhookConfigRead(uuid, string, suppliedArgumentFlagReg, null). That four-argument form looks like a synthetic defaults constructor. The model class we build against probably exposes only the two-argument constructor. The base class is also used with a type parameter elsewhere in this set. The BeanPropertyRef entries also pass one argument too few to whatever constructor they call, so each needs an extra trailing null after the annotation metadata. I plan to use the raw base class, add that null to both property refs, and call the plain two-argument constructor.

The other introspections (WebhookConfigWrite, KnownExceptionInfo, SaveStatsRequestBody, CalrovoApiConnectionSchedule, ConnectorBuilderProjectDetails, ConnectionStatusRead, and more) get the same treatment. I am choosing to keep the now-dead bitmask computation rather than delete it, which keeps this change minimal. That code is harmless, but it is unused. With it gone from the constructor call, a null UUID or name goes straight into the constructor. Whether that should throw still needs a look at the model class. A test should instantiate WebhookConfigRead through the introspection with both arguments and check that the properties read back. It should also check that the property refs resolve the JsonProperty and NotNull metadata.